The lawyer-pool filter drawer misbehaves when it is opened more than once. Each time it is shown, the consult-count, gender and years-of-practice chips are built again, so duplicates pile up. On confirm, the years-of-practice value keeps the years picked on earlier confirms instead of sending only what is checked now. On devices older than Android O, the years filter is never sent at all.

Reopening the drawer should show one set of chips with the earlier choices still in place. Confirming should send exactly the years currently checked, as a comma-separated value, on every supported Android version.

The confirm handler walks the children of mNianxian, collects the checked years into zhiyeNianxian, copies them into finalAll, and joins finalAll into the numberOfyear value on mSelectParam. Neither list is emptied before this, so they probably live across taps, and every confirm appends to what the last one left behind. The join uses String.join, which sits behind an Android O check. On older devices setNumberOfyear is never called, so the years filter silently disappears. In onShow, the three chip groups are built under an SDK N check with no check for existing children, so every show adds another full row of chips to mZixunCount, mSexSelect and mNianxian.

For the build, I'd rather keep the chips than tear them down and rebuild them. Rebuilding would throw away what the user checked, and keeping the checked state across shows is the point. So each block in onShow also checks that its container has no children yet, and I'll note in a comment that chips are built only on the first show. That leaves the N check in place for the stream-based setup. On confirm, I empty zhiyeNianxian and finalAll right before the years loop and switch to TextUtils.join, which works on every API level, so the O guard can go. I still need to confirm that nothing earlier in the handler adds to finalAll before that point. If something does, clearing it there would drop it.

Edge cases: if no year is checked, TextUtils.join gives an empty string, where the old code left the previous value or nothing. I should check that the backend reads an empty numberOfyear as "no filter". The callback still runs only when setFilterCallback was called, and the drawer closes either way.

Separately, CustomerPoolFragment's location and keyword searches are getting their own fixes. A test should open the drawer with a recording callback, check "5年-10年", confirm, and show it again. It should then assert that the years container holds five chips and the gender container two. Next it unchecks "5年-10年", checks "0年-1年" and confirms. The first recorded param should carry "4" and the second only "1", which pins both the duplicate chips and the accumulating years list.